The ride info panel binds the distance label twice, so the time label never gets the shared label styling. Also, when the map is unavailable, the navigation screen crashes: opening the view tries to frame the track, and the map-type and location menu items act on a missing map. The screen should stay usable without a map, and settings should still work.

The labels list on the fragment injects R.id.ride_info_distance_label twice and never injects R.id.ride_info_time_label. Whatever iterates over labels therefore skips the time label and touches distance twice. The fix is to put the time label id in the fourth slot. The generated view injector repeats the same ids, so it has to match, and I'll update it as well.

For the missing map, the view setup calls centerOnTrack() whenever currentRide is null or a different track is active. onOptionsItemSelected calls map.setMapType and other map methods with no guard. I'd rather guard at the two entry points than null-check inside every branch. The view setup adds a map != null condition to the existing one. The menu handler returns false early for any item except action_settings when map is null, so settings stays reachable. centerOnTrack itself probably also dereferences map, and I still need to check any other callers. Tests should cover the four distinct labels and a null map with both a map-type item and action_settings.